When the installer is fed its answers through piped standard input, all at once, it misbehaves. The datastore prompt gets its answer, but the network prompt that follows finds nothing left to read. If input ends before a prompt is answered, the installer should fail cleanly with "Unable to read stdin." and not loop or crash. Scripted, unattended installs depend on both working.

Right now `queryUser` and the integer-prompt method each build a fresh `BufferedReader` around `System.in` on every call. When the answers arrive together, as in "2\n2\n" followed by end of input, the first reader's buffer pulls in both lines. It returns the first line and keeps the rest. That reader is then dropped, so the next prompt's new reader finds the stream already drained. Answers typed interactively one at a time hide the problem, because each read only sees what has been entered so far. The fix is a single static reader, `in_stream`, shared by every prompt, so anything read ahead stays available to later prompts. I prefer that to reading byte by byte without buffering, which would be more code for no real gain.

There is a second problem. `readLine()` returns null at end of input, and the code handles only the IOException case. A null answer should be reported the same way, with the same `VSEPException("Unable to read stdin.")`. Both prompt methods need this check. The tests should write all answers at once and close the stream for a full install. They should also run a case that closes input with no answers at all and expects exit status 1 and that message.